Two comments in the audio player activity name the wrong things. One refers to "serverStatus" where the code checks a field called status. The other says the STATE extra carries a "State" constant name, but the enum is PlayerState. The comments should match the code so readers are not misled.

When the Shoutcast track info is built, the code checks status.status != 0 to choose between offline and online. The comment above that check says "serverStatus", a name the check does not use. Further down, the broadcast receiver reads the STATE extra for the STATE_CHANGED action. It passes the extra to AudioService.PlayerState.valueOf, and the comment says the extra must carry a "State" constant name. Both comments point the reader at identifiers the code does not use, which costs time for anyone tracing where the values come from.

The fix is to rename the terms in the comments to match the code: "status" and "PlayerState". The rest of each comment is still accurate. A status of 0 still reads as offline, and valueOf still throws on null or an unknown name. Behaviour does not change, so nothing needs testing beyond checking that the file still compiles.